The photo gallery screen no longer builds: it still calls the shared wallpaper, device-check, launcher and theme helpers by old names that the other gallery screens have already dropped. It should use the same helpers the sibling galleries use, with no change in behaviour. Photos should still be settable as wallpaper except on devices that ignore app-set wallpapers. When no app handles "set as", the gallery should set the wallpaper itself. Tapping a photo should still open its detail screen at the right position.

This gallery activity decides once, in its static block, whether wallpaper setting is allowed, and it asks the device check for that. In setAsWallpaper it uses the "set as" chooser from Gingerbread on, or when the wallpaper helper asks for it. If no activity handles the chooser, it hands off to an alternative screen when one exists and otherwise sets the wallpaper directly. A photo click launches the detail screen with index_position through a launcher helper. onCreate resolves prefValue once, when it is still -1. Every one of these calls uses a name the shared helpers no longer have: useChooser, hasAlternative/showAlternative, launch, GalleryIdResolver.resolve and isWallpaperDisabled. The sibling galleries already call forceChooser, hasFallback/showFallback, isWallpaperBlocked and ThemeColors.resolve, so this is a naming mismatch and not a logic problem.

The narrowest fix is to rename the calls in this file to match: WallpaperSupport.forceChooser, hasFallback, showFallback, ActivityLauncher.start, ThemeColors.resolve and DeviceCheck.isWallpaperBlocked. I could add aliases under the old names in the helpers, but that keeps two vocabularies alive across the galleries. Renaming the call sites matches how the others were brought in line.

The behaviour is worth pinning down. forceChooser returns false, so the chooser path depends only on the SDK level. hasFallback returns false, so the direct WallpaperManager path runs after an ActivityNotFoundException, and showFallback, which would throw, is never reached. isWallpaperBlocked is true only when the manufacturer is Amazon. Tests should cover three things: wallpaper is disabled on an Amazon manufacturer, a missing chooser leads to the direct set, and a photo click starts the detail intent carrying index_position. Other galleries that still use the old names probably need the same sweep.